Playback entry points reach the account-level play service through several different handles on AppContext, and in this callback that handle is called `running`. The name hides what the object is and is inconsistent with the rest of the app. Every call site, including this Pandora play callback, should use the single account service handle, so that playback routing has one clear owner.

Today `PandoraPlayCallback` picks one of two paths. When `AppContext.firmwareRelease` is set, it calls `playList` on `AppContext.running` with the fragment and music list. Otherwise it types `AppContext.running` as an `AccountService` and calls `playListWithTrack`. That call gets the fragment's activity, or null when the fragment is null, and the item's track id, or null when the item is null. The object really is the account service, yet it is reached under a name that sounds like a running flag. Elsewhere `AppContext.running` is even tested as a boolean next to `AppContext.accountService`.

I will point both branches at `AppContext.accountService` and change nothing else. The firmware check, the null handling of fragment and item, and the method called on each path all stay as they are. Sibling call sites that use `instance`, `musicPlayer`, `radioPlayer` and similar handles move the same way. A test should check that each branch reaches the account service with the same arguments as before, including the null activity and null track id cases.